In SendHomeWorkAct, the code that builds the comma-separated id string for a homework upload uses a local variable name suggesting student ids, yet the result is stored as classId. Readers are misled about what is being sent. Please make the naming match the value's purpose, with no behaviour change.

The code takes gridAdapter.studentIdSet, calls toString to get a bracketed list, removes spaces, and strips the first and last characters before assigning the result to classId. The comment explains the format and notes that rightOnClick only calls this when the set is non-empty, so both brackets are always there. The logic is fine. The trouble is the local name stuIds, which says "student ids" while the value ends up as a class identifier. That is confusing for anyone reading the upload path.

I'm only renaming the local to classIds so it agrees with classId. Renaming studentIdSet itself would be more thorough. But it is a field on the adapter and is probably referenced elsewhere, so that needs a separate look rather than being folded in here. Nothing else in this method has to change, and behaviour stays the same. A test, if any, would only confirm that a set like {12, 7} still yields "12,7".